The app only signs into IM when a screen needs it, such as when the user opens a live room. Until then the legacy live player cannot join its chat room or hear messages sent there. The app should be signed into IM from process start: as the last TLS user if possible, otherwise as a guest.

Today App.onCreate fills DeviceInfo, calls ImManager.init and sets up Umeng, but nothing signs into IM. IM login only happens later, when a screen like the live room triggers it, so LivePlayActivity opened directly has no session. LoginManager already has autoLogin, which returns a boolean. I can call it right after ImManager.init and, when it returns false, fall back to a guest sign-in. For that I add a small guestLogin on LoginManager that hands a GuestLoginCallback to loginHelper.TLSGuestLogin. Doing this once in the Application gives every screen a session. The alternative is to repeat a login step in each screen before it joins a room.

The tests have to change too. Since the app logs in at start, resetting IM @Before each test would undo that startup login. So LiveJobsTest and LiveRulesTest reset only @After. The legacy-player test should open LivePlayActivity directly, without visiting LivePlay2Activity. It then checks "成功加入聊天室@TGS#aWCEOLME4" and the toast that follows after another viewer sends into that room.